In the group chat screen, loaded history never shows up. The model pulls pages from the Tencent IM SDK, from our own server's history endpoint and from the cached SD history, and it converts each page into group messages. Nothing reaches the presenter, so the list stays empty. Incoming real-time messages are also handled and marked read but never shown. Paging is broken too: after a full page, the next request starts from the same anchor and refetches the same messages. Loaded and incoming messages should appear in the chat, and scrolling back should continue from where the last page ended.

In the TIM paths of GroupChatModel, the onSuccess callbacks call GroupChatUtil.TIMMessageList2GroupMsgList(timMessages) and throw away what it returns. The SD server path does the same with SDMessageList2GroupMsgList. In the SD history branch, a LoadMsgInfo is built and uiSdMessage is pulled from it, but only the seq and the isRepeat flag are used afterwards. The real-time listener handles the incoming groupMessage in its switch, then goes straight to setReadMessage. At no point does the presenter get a list or a single message, which explains the empty UI.

The fix for display is direct. I hand each converted list to presenter.onGroupChatMsgSuccess, and I call presenter.onNewMsgCome(groupMessage) once the switch has built the incoming message. In the SD history branch I pass uiSdMessage before looking at isRepeat. The repeat check only decides where the next load starts (uiFirstSeq = localLastSeq + 1) and does not change what was fetched. I considered having the model return lists to its caller, but the loads are async callbacks that already report to presenter, so calling it from inside each callback fits better.

The paging bug comes from the anchors, uiFirstTimMsg and uiFirstSDImMsg. Today they only move in the short-page branches (msgListSize < MSG_PAGE_COUNT). There the code switches source, sets loadStatus, and in the SD case records the last element when the list isn't empty. When a page is full, the anchor stays where it was, so the next call asks for the same window again. I add an else branch that sets the anchor to the last element of the page, timMessages.get(msgListSize - 1) or sdimMessages.get(msgListSize - 1). This assumes the SDK and the server return messages newest-first, which matches how the short-page branch already picks the last element as the oldest. A full page is never empty, so the index is safe.

Ordering is an edge case. In the short-page TIM branch, the presenter is notified before getGroupChatMsg(groupId, false) is called again, so the older page comes in after the current one. The presenter probably prepends each batch. I still need to check that it does, and that it handles an empty list without trouble, since a short page can have zero items. Also, if the SD history that later turns out to overlap local data (isRepeat) already has duplicates in uiSdMessage, they will now be shown. I'm assuming SDHisMessage2LoadMsgInfo already filters them out, and I should confirm that.

For tests, I would mock the presenter and feed in a full page, then check that the anchor becomes the last element and a second request starts from it. A short page should change loadStatus and still call onGroupChatMsgSuccess once with the converted list. An incoming TIMMessage should trigger onNewMsgCome exactly once with the converted GroupMessage.